The media player's job test covers too little. The video test only checks that playback starts and the player view shows. It never pauses, seeks, checks the position sent to the server, or confirms that reopening resumes from it. Only the audio test checks the sent position, and it reads the server right after the player closes, before the player's call may have arrived. Bookmarks (cue points) are not tested at all. The test should cover the whole job: resume for video, and bookmarks created, listed and deleted on the server from the player.

The test class opens a borrowed title from the bookshelf in ExoPlayerActivity. The video case only asserts that `screen.position > 0` and that `player_view` is visible. The audio case goes further. It clicks `exo_play` to pause, sets the `player_progress` seek bar to 50 and fires `onStopTrackingTouch`. It sleeps, idles the main looper, and asserts the position is 1000 ms. It then pauses, stops and destroys the activity and reads `getLastMedia("107", userId)` once, expecting 1 second. That single blocking read is a race. Destroying the player starts the position call, but the test may reach the server before the call lands and read a stale value.

I want the video path to prove what the audio path proves, plus the resume the feature exists for. So I'll move the pause-and-drag-to-half sequence into a helper both tests call. I'll also add a second helper that builds the last-media service and waits with `TestServer.await` until the kept position is above zero before returning it. Waiting for a non-zero value works here because a fresh borrow probably starts at zero and the seek puts the position at one second. Units differ on each side: the player reports milliseconds (1000) and the server keeps seconds (1). The assertions keep that split.

For resume, I'll reopen the same borrow result through the existing `play` helper and assert the position is at least 1000 ms. I use at least, not equal, because a reopened player may already have moved past the kept point by the time it is read. Renaming the test to say it plays, pauses, seeks and reopens where it was left makes its name accurate. I'll extend the KDoc to mention bookmarks as well.

Bookmarks need a separate test on a different record, 108, so its server state does not mix with the audio test's record 107. The user path goes through the `bookmark` button inside `player_content_controller`. That opens BookmarkDialogFragment, which I'll find by its class name as the fragment tag. I'll type a name into `edt_name` and press `save_bookmark_button`. Then I poll `getBookmarkMedia("108", userId)` until it is non-empty and check the titles are exactly "Final". Next I open the list with `show_bookmark` and wait for `content_recycler_view`'s adapter to report items. Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay the list out explicitly before clicking that row's `bookmark_delete`. Finally I wait until the server's list is empty and assert it.

The looper needs idling at the right points: after opening the dialog, and before and after the list fills. Otherwise the fragment view or the adapter binding has not happened yet when the test reaches for it. The seek helper keeps the short sleep the audio test already used, so the player's seek can settle. Neighbouring job tests are gaining similar polling helpers, so this style fits. I should still check that `TestServer.await` gives up after a bounded time rather than hanging, and that one server per class is enough for three borrows by the same patron.

The tests should pin down four things. A paused seek stays at 1000 ms. The server ends up with 1 second for both video and audio. A reopened video resumes at or after 1000 ms. A bookmark named in the player's dialog appears on the server under that title, shows in the player's list, and is gone from the server after its delete button is pressed.